Every string-reversal helper in ArrayStringUtils7 (reverseE, reverseB, reverseA, reverseC, reverseInput, and the commented one near the top) builds the reversed string twice and throws the second copy away. The same pattern shows up in several sibling utility classes. The duplicate work wastes allocations and misleads readers. Each method should compute the reversal once and return it, with behaviour unchanged.

Each of these methods builds `t` with `new StringBuilder(s).reverse().toString()`. It then runs the identical expression again as a bare statement and returns `t`. The second result is never used, so it only costs an extra builder and string. The top method even has a comment saying the result is discarded, which explains the line but gives no reason for keeping it. I'm deleting the redundant statement and that comment. I'm not folding everything into a single `return new StringBuilder(s).reverse().toString();`, because keeping the local `t` keeps the edit minimal and the methods easy to compare.

Edge cases stay as they are. A null `s` still throws NullPointerException from the first constructor, which is exactly what the surviving comment says. Surrogate pairs still stay in order, since the kept expression is untouched. The same duplicate appears in the other utility classes, and there it sometimes comes before the real computation instead of after. I'm removing it everywhere in one pass. Tests should check the ordinary reversal, the empty-string result, a null argument throwing NullPointerException, and a non-BMP character keeping its pair intact.